DiagramPane, NodeBox and their layout helpers still lay out through the old ComponentLayouter and BoundsSink from app.controls. The layout base class is now app.widgets.LayoutDelegate and the bounds callback is app.ui.BoundsVisitor, with different method names. The zoom pane should move to those so it compiles against the current API and lays out the same way as before.

Right now DiagramPane keeps a PositionLayout typed as ComponentLayouter. doLayout calls layoutComponents() inside the zoomHelper begin/end bracket, and the preferred size comes from computePreferredSize(). In the new API, LayoutDelegate offers layout() and getLayoutSize(). Subclasses override layoutComponents(BoundsVisitor) rather than arrange(BoundsSink), and they report bounds through collectBounds rather than setBounds. So the migration is mostly renaming, but it has to be done in all four places together: DiagramPane, PositionLayout, NodeBox and NodeLayout. Otherwise the package does not compile.

The order of steps in doLayout stays the same: beginLayout, layout, revalidate the diagramLayer, endLayout. PositionLayout still places the layer at scale(20) at its preferred size. NodeBox.placeAt changes its parameter type to BoundsVisitor and calls collectBounds instead of setBounds. One thing I need to check: getLayoutSize should probably return a fresh Dimension, because NodeBox adds its padding to the returned object in place. A test should pin down that the diagram layer's bounds and the pane's preferred size are unchanged at a couple of zoom levels.